The share dialog's result handler has an unclear name. Across the project, activity and dialog fields that receive UI messages are being given consistent, descriptive names. ShareActionListener still reports share completion, errors, cancellation and missing-WeChat cases through the old field name. It needs to follow the dialog's renamed handler so the share flow keeps compiling and keeps delivering its messages.

ShareActionListener posts Message objects to the dialog's resultHandler. It uses what=3 with the platform name in one callback, probably cancel. It uses what=1 with the platform name on completion. On error it uses what=2 with the platform name, except for WechatClientNotExistException, WechatTimelineNotSupportedException and WechatFavoriteNotSupportedException, which send an empty message 0. The dialog's handler field is being renamed to messageHandler, as part of a broader naming pass that also touches names like helper, responseHandler and handler in other listeners. So every reference here has to move to the new name.

I'm keeping this a pure rename. The message codes, the obj payloads and the exception-name branching stay exactly as they are. The completion comment about WeChat shares posting the event twice describes behaviour I'm not touching. The dialog class itself has to declare messageHandler, and any other users of the old field need a look. A test should check that each callback still sends the same what values and platform names to the dialog's handler.